Armor built from our custom armor materials plays no sound when it is equipped. The material is registered without an equip sound, while vanilla armor always has one. Putting on an MGCA1 piece, or any of the similar mod armors, should play the standard generic armor equip sound. Otherwise players get silence, and code that expects a non-null sound may break.

Today the MGCA1 material is created through EnumHelper.addArmorMaterial with the durability factor 25, the reductions {2, 2, 3, 2}, enchantability 9 and toughness 1.6. The sound argument is passed as null, so the material's sound event is null. Anything that plays the equip sound then has nothing to play, and it may fail if it doesn't guard against null. The same null appears in the other mod armor classes, including mGCA2, mGCA3, rubineArmor, olovoA, medArmor and allimbrone. All of them need the same fix, and the allimbrone comment saying there is no equip sound has to be updated to match.

I'll pass the existing generic equip sound constant from SoundEvents, SoundEvents.field_187719_p, and import it. The unclear field name is the one this codebase resolves to that sound. I could register a custom sound per material, but nothing asks for a distinct sound, and the generic one matches plain vanilla behaviour. No other material values change. The test should loop over the modelled pieces and, for every ItemArmor, assert that material.soundEvent is not null. Then no armor material can slip back to silent.